The prescription consultation detail screen, opened by its intent with an order id, needs to show the patient's age and the order's money. Today there is nothing that turns a stored birth date into an age label like "35岁", or rounds a summed amount cleanly for display. Without this, the screen cannot show age or a tidy total such as ￥45.5.

The detail screen loads an order through loadOrderStateById and the record's medicines through getRecordMedicineInstitution. It then has to show an age and money figures. The birth date probably arrives as a "yyyy-MM-dd" string, sometimes with a time after it. I take the first ten characters and parse them with DateUtil.string2Date. Empty, short or unparsable input gives an empty string, so the view shows nothing instead of crashing. The age is the difference in years, less one when today's day of year is earlier than the birth date's day of year, followed by "岁". I put both helpers in APPUtil next to the other app-wide helpers, where any screen that shows a patient can reuse them.

The money is a sum of doubles: total, consultation fee and postage. Adding doubles can leave long binary tails, so I round half up to a given scale through BigDecimal. I build the BigDecimal from String.valueOf, not from the raw double, so it starts from the short decimal form. A test should open the detail with a stubbed order of 30.5 + 10 + 5 and check that the total reads "￥45.5". It should also check the name, the diagnosis and the medicine groups.